The address suggestions screen no longer matches the state model that the address search view model and its state classes now use. It still works with the older full-address and house-number status types and with an old content class, so the screen and its state producers disagree on names and shapes. I want the screen to read the same full-address and by-house-number search states, and the same content class, that the view model emits. Each state should keep its current on-screen behaviour: a blank area, a progress indicator, a suggestion list, the retry error, or the not-found message under the house-number field.

Right now the suggestions screen object takes `AddressSelectionState.AddressSearchContent` in `ScreenContent`, `FullAddressInput` and `onAddressTextChanged`. Its full-address list switches over `SearchStatus`, with Idle, Searching, Found and NoResults. Its house-number list switches over `AddressRequestStatus`, with Empty, Inactive, Idle, Searching, Suggestions and Error. The state side has moved on. `AddressSearchState` now has an `AddressSearchContent` whose `fullAddressSearchState` is a `FullAddressSearchState`. `HouseNumberSearch.searchState` is a `ByHouseNumberSearchState`. The view model writes values such as `FullAddressSearchState.Loading` and `ByHouseNumberSearchState.Empty`. The screen therefore works with types that the producer no longer hands it. Even before this, the screen's house-number branch expected a Searching case while the view model set `AddressRequestStatus.Loading`, so these pieces already drifted apart. I need to point the screen at the types the view model actually emits.

I won't add adapters that turn the new states back into the old ones. That would keep two vocabularies alive for one concept and need a translation layer that nothing else wants. The `when` blocks are exhaustive, so switching the parameter types lets the compiler check every branch against the new sealed hierarchies. I'll import both state types from the dadata presentation package.

Most of the work is getting the mapping right, because the names shift in confusing ways. For the full-address list, Idle becomes Empty and still draws nothing. Searching becomes Loading and shows `FullScreenProgressIndicator`. Found becomes Suggestions and feeds `AddressSuggestionsContent`. NoResults becomes NotFound and shows `ErrorContent(onRetry)`.

The house-number list is harder, because "Empty" changes meaning. The old Empty, the case that shows `house_number_not_found` under the field, becomes InvalidInput. The old Inactive becomes ValidTyping. The old Idle becomes the new Empty. All three still leave the list area blank. Searching becomes Loading, Suggestions stays Suggestions, and the old Error, the only case with a retry, becomes NotFound. The error text check in the house-number field must test for InvalidInput, not the new Empty. Otherwise the not-found message would appear on a freshly reset field, since the view model now resets `searchState` to `ByHouseNumberSearchState.Empty` whenever it clears the query. Both suggestion holders expose their list as `items` rather than `suggestions`, so the two `itemsIndexed` calls have to read that.

The helpers `suggestionsStateName` and `stateSimpleName` take the new types. They still return `state::class.simpleName`, which can be null, as their doc comments say. The inline comments in the house-number `when` still mention the old names Empty, Inactive, Idle and Error. They describe the same behaviour, but the wording may be worth refreshing later. Other callers of the old types probably exist elsewhere in the feature and still need a look. The view model changes and the `HouseNumberSearch` field type go along with this.

A test should render the full-address list in each of the four states and check that Empty draws nothing, Loading shows progress, Suggestions lists `items` in order, and NotFound offers retry. For the house-number flow it should check that only InvalidInput shows the not-found text under the field, and that the new Empty and ValidTyping leave both the field and the list clean. It should also check that only NotFound shows the retry content, and that Suggestions renders its `items`.